The entry point that begins playback of a media widget is called `start2`. The name is unclear and reads like a leftover variant. Callers should be able to begin playback with `start(delay)`, so the API reads naturally and nobody wonders whether a first version still exists.

`MediaWidget.start2(int delay)` is the public method that logs "start: %s" with the description, resets state and kicks off playback. Inside this class it is called in two places. One is where a widget with child widgets increments `childIndex` and starts the next child. The other is where a finished child moves its parent's `childIndex` on and starts the next sibling, as long as the index is still below `childWidgets.size()`. The method's name is the only problem. Its behaviour, including the documented delay handling and the Looper requirement when the handler is null, stays exactly as it is.

I'm renaming the method itself rather than adding a `start` wrapper that delegates to `start2`. Two names for one operation would just keep the confusion alive. Every caller has to move with it: the two internal call sites, plus call sites in other classes and any subclass overrides of `start2`, which I still need to check. A missed `@Override` would probably fail to compile, so that is the main thing to look for. Tests should confirm that child sequencing still starts the next child through `start(0)`.